The fullscreen video screen assumes the shared player already holds a video when it opens. That is true when you come from a list that is already playing. If the fullscreen screen is opened while the shared player has no data source yet, it fails instead of starting playback. Opening fullscreen should work either way: when the player is empty, the screen should begin playing the requested status. A test should cover this cold-start path so it doesn't break again.

In FullscreenVideoActivity, the play setup casts `player.getDataSource()` straight to `VideoDataSource`. It reads `currentDataSource.list` to build a new `VideoDataSource(status, list, cid)`. It then calls `currentDataSource.isSameVideo(tempDataSource)` when the player is in playback state. If the shared player from `ContinuePlayHelper` has never been given a data source, the hard cast fails and the activity cannot play anything. The existing test only covers the case where a list already primed the player, so it never hits this path.

My fix is a safe cast. When there is no current source, I build the data source from the status and cid alone, using the `cid =` named argument. When there is one, I keep its list. I make the same-video check null-aware with `?.isSameVideo(...) == true`, so a missing source always counts as "not the same". That means dataSource gets assigned and playback starts. An early return would leave the screen blank, and a placeholder source would need a list I don't have, so I don't take either route. The existing "same video already playing → pass null" behaviour stays as it is.

For the test, I pull the status-fetching and media-info registration into a `status()` helper, and the activity construction into `open(status)`. Both tests then share the same setup. The new test sets `ContinuePlayHelper` to a bare `VideoPlayer()` and opens the activity. It waits with `Starts.runUntil` for the container to gain a child. It asserts that the shared player's data source is now a `VideoDataSource` whose status lid is 5002. That pins down both that the activity no longer fails and that it actually loads the requested video.